When a thumbnail image fails to load in PrcmImageView, the view stays in a half-finished state. A null image result shows the delete icon but leaves the progress spinner running. An error leaves the view still marked as loading. Failed loads should end cleanly, like successful ones.

In the completion callback, when the result matches the current prcmThumbnail URL, the non-null branch calls hideProgressBar() before showing the image. The null branch only sets the android.R.drawable.ic_delete icon, so the spinner keeps spinning over it. The fix is to call hideProgressBar() in that branch as well. I keep the comment's rule that a null result does not call onComplete; only the spinner handling is brought in line. In the error runnable posted to handler, the progress bar is hidden and listener.onError is called, but isLoading is never reset. The view probably then looks busy to any check of that flag, so a later load may be skipped.

I clear isLoading at the top of that runnable, before hideProgressBar and onError. That way a listener that calls load again from onError sees the view as idle. I should also check whether the null-image path ought to reset isLoading. That depends on where the success path clears it, which still needs a look. Tests should pin three things: a null result hides the progress bar and shows the delete icon without calling onComplete; an error leaves isLoading false; and a load started from inside onError goes ahead.